Pausing and resuming, or cancelling, an MP4 download from the in-progress list does nothing, because the list never finds the running task for the row. A paused download should resume from the part already written and end with the exact bytes. A cancelled one should leave no partial file behind. The tests only cover a download that finishes uninterrupted, and they check little about the completed entry. They should also pin down pause/resume and cancel, plus the completed row's name, path, size and source page, which the by-site grouping uses.

In InProgressFragment, cancelMatchingMp4Downloads and the matching used when resuming both compare a task's file name against the row's video name. They first replace every '.' in the file name with an empty string. For a task writing "paused.mp4" that gives "pausedmp4", which never equals "paused", so no task matches. The cancel or resume silently does nothing. The fix is to compare the name with its last extension dropped, using substringBeforeLast with the whole name as the fallback. That keeps names containing dots intact and still works when there is no extension. I also need to update the doc comment, since it currently describes the dot stripping.

The existing test only checks that a queued download completes. I want to cover the two interactive paths as well. That needs a server that can hold a download partway. Today the handler only serves /clip.mp4, always sends to the end of the body, and special-cases HEAD. I'll serve every path and parse both ends of the Range header. I'll record every range start so the test can prove the resume asked for a later offset. The first full request on a non-/clip path stops after HALF bytes until the test releases a latch. I limit this to ranges wider than a couple of bytes starting at 0, so a small probe request (to - from ≤ 1) isn't held. Each test queues a different name, so the URL becomes the base plus the name plus ".mp4". Write errors after the client leaves are swallowed, and the @After releases the latch so no handler thread is left waiting.

Resuming goes through the app, which starts the service again. A ServiceController built once won't see that new start, so I keep the controller around. Inside waitFor I forward any newly started service intents to it with startCommand. I'll also make waitFor run until a deadline instead of a fixed number of iterations.

There is cross-test state to deal with. EventBus and OkDownload keep static singletons that hold the previous test's main-thread objects. Before each test I clear them by reflection, EventBus.defaultInstance and OkDownload.singleton. The download folder should come from where the app reads it, the fragment's own preferences rather than the default shared preferences. It should also sit under external storage. I'll take the file path from the task itself instead of assuming a name. I'll drop the console logging and the debug prints too.

The pause test waits until half has been sent, then cancels the task as the row's pause button does. It waits for the status to leave RUNNING, checks a shorter part is on disk, and calls resumeDownload with the name. The file must then equal the body byte for byte, and the last recorded range start must be above zero. The cancel test drives InProgressActionHandler with the batch-cancel confirmation. After a few seconds of idling, the file must no longer exist. Whether the deletion runs entirely through the lifecycle-scoped launch after task.cancel() needs a look. If the file survives, that is where to look.

The completion test should also assert the completed row. Its name should be "clip.mp4", its path the task's file, and its size the body length. Its browser URL should be the page the download came from.